On devices without a store app, the "open Play Market" intent points at the market scheme, and nothing can open it. The web fallback is never used. The intent should open the store's web page when no app handles the market link, so users can still reach the listing.

Today getIntentForOpenPlayMarket wraps Uri.parse of the market details link in a try and falls back to the https Play Store link on ActivityNotFoundException. Uri.parse never throws that exception, though. Nothing inside the try starts an activity, so the catch is dead code and the method always produces a market URI. On a device without a store app, the caller then gets an intent that probably fails to launch.

The simplest fix keeps the existing try/catch shape. After parsing, I check whether an ACTION_VIEW intent for that URI resolves against context.packageManager. If resolveActivity returns null, I throw ActivityNotFoundException so the existing catch picks the web URI. An explicit if/else would read more plainly, but this keeps the current fallback path and the doc comment meaningful. I still need to look at whether package visibility rules on newer Android versions require a queries entry in the manifest; without one, resolveActivity may return null even when a store app is installed. A test should cover two cases: a package manager that resolves nothing yields the https URI, and one that resolves the market intent yields the market URI.